In the price center screen's tab navigator, the local variable holding each tab's badge title view is named `SimplePagerTitleView`, the same as a class used on the next line. That makes the code confusing to read. Please rename it so the name says what it is and follows normal Java naming, without changing behaviour.

Inside `getTitleView` in PriceCenterActivity, a `BadgePagerTitleView` is stored in a local called `SimplePagerTitleView`. The next line then declares `SimplePagerTitleView colorTransitionPagerTitleView`, where the same identifier means a type. At a glance, `SimplePagerTitleView.setInnerPagerTitleView(...)` reads like a static call on the class rather than a call on the badge wrapper. The capitalised local name breaks camelCase convention and is the whole source of the confusion. I'll rename it to `badgePagerTitleView`, which matches its declared type, and update its two uses: the call that sets the inner title view and the return.

PriceTypeFragment has the identical pattern in its own `getTitleView`, so I'm renaming it there too. While I'm in that file, its callback parameter `bebas` has an unclear name, so it becomes `productTypes`. These are pure renames scoped to their methods, so nothing about tab colours, click handling or the returned view changes. Compiling cleanly is the main check, and there is no new behaviour for a test to pin down.